The VIOS HMC SAN volume check stops as soon as it finds a FibreChannel adapter with more SAN volumes than recommended. When that happens, the problems it already found, such as a SAN volume that is not attached to a FibreChannel IOA, are lost. All findings should be reported together, so users can fix everything in a single pass.

In Validater_VIOS_HMC_SANVolume, the loop over parts builds up an exceptions collection as it goes. When the number of connected SAN volumes on an FC adapter exceeds MAX_NUM_SAN_VOLUMES, the loop throws a new ConfigException with the FCIOAControlsMoreSANVolumesThanRecommended warning instead of adding it. That throw ends the walk, and everything already in exceptions is discarded. The fix is to add the warning to exceptions as the other findings are added. The exceptions are then presumably reported together at the end; I should confirm that the method throws the aggregated exceptions when it finishes. Adding rather than throwing also means that later adapters still get checked.

For the test, I put a bare SAN volume on a VIOS partition, then create 501 volumes on a 5735 adapter. The comparison is a strict greater-than against MAX_NUM_SAN_VOLUMES, so 501 trips the warning. I then assert that the thrown ConfigException's text contains both the "must be attached to a FibreChannel IOA" message and the "more than 500 SAN volumes" message.